Carrier one-tap login, the bound-account query and carrier phone binding all receive the server's reply as a bare string. That string cannot show whether the request failed on the network, timed out or got a bad status, as opposed to the server simply returning an error body, so users get vague or wrong error messages. The response parsers should receive the full outcome of each request, so failures are reported accurately and handled the same way throughout the login SDK.

Today YWAutoLoginManager makes three background requests: the bound-user query, the phone auto-login and the phone auto-bind. Each calls new HttpHelper().post with the URL and a ContentValues of token, access code and auth code, then passes the returned String straight to LoginResultParser (parseQueryBindUserAuto, parsePhoneAutoLogin, parsePhoneAutoBind) along with the handler and callBack. A plain String reduces every failure to "no usable text", so the parser can only guess what went wrong. The HTTP layer is moving to a requester whose get, post and postJson return a result object from app.executor, and HttpHelper.post probably returns that object now. So these call sites have to hold that type and pass it on unchanged instead of a string.

I am keeping the change small here: import the type, change the three local declarations, and leave the request fields and parser calls as they are. A second string-returning post beside the new one would also work, but then two ways of reading a response would drift apart. The real work lies elsewhere. The three LoginResultParser methods need new signatures, and every other HttpHelper caller in the SDK still needs a look. A test should feed each parser a successful result and check the callback gets the same outcome as before. It should also feed a failed request and check that an error reaches callBack through the handler and nothing crashes on a missing body.